The completed-orders fragment mixes up group and non-group orders. When more than one instance exists, each created with a different group flag, every instance ends up requesting with whichever flag was set last. After the system recreates the fragment, the flag falls back to "0". Also, when a load fails, the page counter and the "loading more" footer stay stuck. Each instance should keep its own flag, and a failed load should let the user retry the same page.

Right now `newInstance` writes `is_groups` into a static `is_group` field and leaves the Bundle empty. Every live `OrderFromCompleteOrdersFragment` shares that one value, so the most recent `newInstance` call wins for all of them. If the system recreates the fragment from its arguments, nothing restores the flag. It keeps whatever the static holds, which is "0" in a fresh process. The fix is the standard fragment pattern. `newInstance` puts the flag into the arguments under the key "is_group". `is_group` becomes a plain instance field with a default of "0". In `onCreate`, before the presenter is attached and `init()` runs, the fragment reads the flag back with `getArguments().getString("is_group","0")`, guarded against null arguments. Keeping the static and just adding the Bundle would not help, because the shared state is the bug. Anything else that reads `is_group` statically still needs a look.

Separately, `getOrderFromFinale` only shows a toast. The page counter has probably already been advanced for the load-more request, so a retry skips a page, and the footer stays in its loading state. I step `page` back only when it is above 1, so the first page is never pushed below 1. I also set `recycleViewLoadWrapper` to `LOADING_COMPLETE` when it isn't null. Tests should check that two instances keep different flags, that the flag survives recreation from arguments, and that the page and footer state are correct after a failed load.